The calendar screen's file callback no longer matches the rest of the app. Other screens are moving onto one shared file-action listener contract, but this callback still implements an older, separately packaged listener, uses its old callback names, and refers to calendar and download-record members by names that are being retired. The result is that it cannot take part in the shared listener code and probably no longer builds. It should implement the shared listener like the other file callbacks. Downloading, showing the attachment dialog and opening a saved file should work exactly as they do now.

CalendarFileCallback implements FileActionListener imported from `listener`. Other screens import their own copies from `callbacks` or `listeners`. Each copy names the same events differently: this one has onDownloadReady, showAttachmentDialog, openFile, onUriPicked, onItemToggled, onParcelSelected and onMediaProgress, while FileDownloadCallback and FileOpenClickListener use onDownload, onShowAttachments, onOpenFile and so on. Those files are moving to a single `app.listeners.FileActionListener` with neutral names: onPrimaryAction, onTextAction, onStringAction, onUriAction, onDeleteRequested, onParcelAction and onMediaAction. This class has to follow, or its @Override annotations stop compiling.

The fix is to switch the import and rename each override to the shared name, keeping parameter lists and bodies as they are. I considered keeping the old names as delegating methods or adding an adapter. That would only keep two vocabularies alive, and nothing else should call the old names once the other callers move. The only other signature change is a formatting line break in onMediaAction. I also update the class Javadoc, which lists the handlers by name, so it keeps pointing at the right methods.

Two member references on the calendar side change with this. The AttachmentDialog is built from `calendar.activity` instead of `calendar.hostActivity`, and the saved URL comes from `downloadRecords.getUriString` instead of `getFileUrl`, which matches how the other listener now reads `prefs.getUriString`. getMimeType stays. I still need to check that MaterialAssignemntCalendar really exposes `activity` and that the download-records type has getUriString with the same meaning: it should return the stored URI string for a file name, not a different URL. A wrong lookup here would silently open the wrong file. Behaviour should otherwise stay the same. Unchanged are the permission check before downloading, the rule of keeping the previous pendingDownloadUrl when parsing fails, the animation set before show(), and the FileProvider open path. The four unused callbacks stay empty.

A test should drive the class through the shared interface type. It should check three things. First, onPrimaryAction with fromAttachment true stores the body as the pending download URL. Second, onTextAction creates and shows an AttachmentDialog on the calendar's activity. Third, onStringAction asks downloadRecords for both the MIME type and the URI string under the same file name. Beyond that, the other callback classes listed here should compile against the same interface.